The class in the tasks package that holds the default executor is called ListenerKeys. The name reads like a set of listener identifiers, not a place for an executor. It misleads anyone wiring up task listeners. The class should be named for what it holds, and every caller should keep working.

In MultiTaskRunnable, the listener task is attached to continuation for success, failure and cancel. All three use one Executor taken from ListenerKeys.defaultExecutor. That field is Runnable::run, so callbacks run right away on whichever thread completes the task. The behaviour is fine. The problem is the holder's name, which says nothing about an inline executor. I am renaming the class to ImmediateExecutor and keeping the field name defaultExecutor. That makes it a pure rename: the same value, the same three registrations, only the import and the one reference change here. Moving the constant into ListenerRegistry or ListenerTask is possible, but it would mix concerns and touch more call sites.

Any other file that imports tasks.ListenerKeys must switch over, or it will stop compiling. The whole project still needs a search for that. A header comment in the activities package mentions ListenerKeys.DEFAULT, which is stale, so it needs rewording as well. A test could check that a listener registered through the default executor runs on the completing thread before completion returns.